The logging calls across the web-view screens are inconsistent. Some code uses long-form method names like info, error, log and debug on Logger3 and AppLogger, while the loggers are moving to short Android-style names. This screen should use the short-form logging calls, keeping the same tags, messages and log levels. Then all web-view screens read alike and keep compiling as the logger API settles on one naming style.

In this activity, the WebView client logs every URL in shouldOverrideUrlLoading with Logger3.info and logs onReceivedError with Logger3.error. The EventBus handler refreshLoginInfo also logs the account nickname with Logger3.info. Other web-view classes are moving to the short names in the same sweep: i and d. LinkBaoliaoDetailActivity goes from info to i, HomeWebViewOutActivity's AppLogger goes from debug and info to d and i, and LinkAndAdvDetailService goes from log to d. Logger3 probably now exposes the short names, and the long-form ones may be going away. I still need to check that.

I map each call by its level, not by a blanket rename. info becomes i and error becomes e. That keeps onReceivedError at error level here, even though LinkAndAdvDetailService logs its own onReceivedError through log and now d. Tag and message strings stay byte-for-byte identical, so log filtering doesn't shift. Nothing else in the file's behaviour changes. The loadFailed flag logic for error codes -6, -8 and -2, the file-suffix handling, and the javascript subChangeTog call all stay as they are. The main check is that the project compiles. I also need to grep the remaining unshown files for any leftover long-form Logger3 or AppLogger calls. A test at most pins that these paths still log at the same level with the same tag.